The sponsored offer screen tests never exercise a real successful load. They point the ads service at an address where nothing answers, so every load fails. To see the loaded advertiser, they then write the loaded state into the view model by hand. They also build their own Koin graph instead of using the program's. As a result, the tests cannot catch wiring mistakes or a broken path from the network response to the screen. The tests should instead run over the program's dependency setup against a local server that really answers the advertiser request. The retry test should recover through an actual successful reload.

The screen tests currently start Koin with `app.wiring.module` plus a hand-made module that supplies the navigator, a no-op `ActivityNavigator`, and an `AdsService` over `localBff("http://127.0.0.1:1/", ...)`. Nothing listens there, so every load fails. The retry test clicks retry and checks that a new error entity replaced the old one with `assertNotSame`. After that it sets `isLoading` to false and assigns a `TelmeVelScreenState` holding an `AdvertiserDetailsResponse` by hand, so the loaded view can be checked. The second test does the same forced assignment. Neither test proves that a real response reaches the screen, or that the program's own Koin setup can build this screen.

I want both tests to run over the program's graph through `KoinSetup` and a real local HTTP server. The helper `pointBffAt(server)` probably routes the BFF base URL to that server; I should confirm its signature alongside `reply`. I'll use a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves the advertiser path `/api/ads/advertiser/adv-7` with a small JSON body carrying `companyName` and `companyVatId`. The retry case needs the first request to fail, so the handler counts loads and returns 500 the first time when `refuseFirst` is set, then 200. This is better than the existing trick of an unreachable port. A dead port can only ever fail, so it forces the tests to fake success. A server that refuses once and then answers lets one test cover failure, retry and real success.

A shared `open(refuseFirst)` helper removes the duplicated setup. It registers the context, starts the server, builds the activity, calls `startKoin(KoinSetup(...))`, and loads an extra module with the recording `AppNavigator` and a no-op `ActivityNavigator`. It then sets content and returns the activity together with the `TelmeVelViewModel` found in the view model store. The ads service no longer needs registering by hand, because the program's graph should supply it. That is the wiring I want covered. I need to check that overriding the navigators through `loadKoinModules` is permitted by the program's setup, and that `KoinSetup` takes the second argument I pass.

The load now runs on another thread with real I/O, so a single `settle()` is not enough. I'll add `settleUntil`, which sleeps briefly and settles in a loop until a condition holds or five seconds pass, then settles once more. The wait conditions matter. For the error, I wait until `appErrorViewEntity` is non-null. For success, I wait until `advertiserDetails` is non-null and `isLoading` is false. Checking only the details could catch the screen while the loading indicator is still drawn. `opened` and `server` become fields, and `stop()` also calls `server.stop(0)` so that the port and its threads are released after each test.

Some assertions go away. I'm dropping the second advertiser ("Boot Ltd") check, since the server answers only one advertiser and re-rendering from a forced state is not what I want to pin. I'm also dropping the `assertNotSame` check on the error. The retry is now proven by the success that follows it. The imports for `MoshiHolder`, `Moshi`, `localBff`, `AdsService`, `TelmeVelScreenState` and `AdvertiserDetailsResponse` are then unused.

The tests should pin down four things. The first load's error shows title, description and the REFRESH button text as the whole screen text. Clicking retry leads to "Sponsored offer", "Shoe Co" and "VAT ID: PL123" being shown. Two clicks on "Advertising services" open the services link twice. Without the refusal, the loaded screen shows "Why you see this offer" and "your profile". The KDoc should say the screen runs over the program's Koin graph and a local BFF.